The maintenance screen's slot bodies do not work as real composable content yet. The placeholder-row body expects its first argument to be an item object and reads a field from it, but what arrives is the fill itself: a colour or a brush. The two measure policies that shift a child by a padding offset hand their placement to a block that does not position the child as their layout math expects. The button labels and the group sheet's action label should run these shared bodies, and positioning should be exact.

In MaintenanceContentLambda, case 0 casts p1 to MaintenanceItem and passes item.content into the background. The caller actually passes the background fill directly, so that cast is wrong. I will treat p1 as a plain Object and hand it to Backgrounds.apply. That method draws a solid background when the fill is a Long colour and otherwise returns the modifier unchanged, so brush fills draw nothing for now. I could add a wrapper type for the item, but that only moves the cast. The modifier chain order stays as it is: symmetric padding of Dimens.rowPadding, then FILL_MAX, then Dimens.rowHeight, then the background with Shapes.DEFAULT.

Cases 1 and 2 measure a child, subtract twice the padding from one side, and return a smaller layout. The comment's worked example is a 300 px child giving a 260 px layout, with 20 passed on. For that to look right, the placement block must shift the child back by the offset: left for the width case, up for the height case. I am adding Placement2. Kind 1 places at (-offset, 0) and kind 0 at (0, -offset). Its one-int constructor, given a kind other than 0 or 1 (such as 26), is an empty block. I am using it rather than reworking Placement, because Placement probably has other callers whose meaning I do not want to change. The file also needs the kotlin.Unit import, probably for bodies that return Unit directly.

Beyond this file, TriFunction has to extend gl1, with e forwarding to invoke, so that new MaintenanceContentLambda(n) can fill the gl1 slots in ButtonDefaults (ids 17 and 27) and IconSet (id 24). Tests should pin down several things: a Long fill gives a background while a non-Long fill leaves the modifier as it is; the 300 to 260 example places the child at x = -20 for kind 1, and kind 0 places it at y = -offset; and ids above 28 still run the "Run" body.